The Colorado Lucky for Life screen does not build. It wires a full-screen callback onto each loaded rewarded ad, but that callback does not exist. The screen also still leans on a shared base activity and an animation composer that the other lottery screens are moving away from. The screen should compile as a plain AppCompat activity and still play its two five-set ball animations. The rewarded-ad flow should behave like the sibling screens: after an ad is dismissed or fails to show, the reward button is disabled and a fresh ad is loaded. Once an ad is shown, the held ad is dropped so it cannot be reused.

Right now `ColoradoLuckyForLife` extends `app.base.BaseActivity`. It starts its ten `LuckyForLifeBalls` sets through `AnimatorComposerLuckyForLife.compose` in two groups of five, with the larger times in the second group. Inside `loadRewardedAd`, it assigns `FullScreenCallback(this@ColoradoLuckyForLife)` to `rewardedAd?.fullScreenContentCallback`, but no such class is defined, so the file cannot compile. The other screens in this batch (`ColoradoPick3`, `CaliforniaFantasy5`, `ConnecticutLuckyForLife`) are being brought onto `AppCompatActivity`, each with its own nested full-screen callback, so this one should follow the same shape.

I'll define `FullScreenCallback` as a nested class that takes the activity explicitly and extends `FullScreenContentCallback`. It behaves as follows:
- `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)` both set `rewardButton.isEnabled = false` and call `loadRewardedAd()`.
- `onAdShowedFullScreenContent` sets `rewardedAd = null`.

The existing call site already uses that name and constructor, so a nested class fits better than rewriting the call site with an anonymous object. It also keeps the code matching `ActionCallback` in `ColoradoPick3`. Because the class reaches into `rewardButton`, `rewardedAd` and `loadRewardedAd` from a nested class inside the activity body, I still need to check that none of them is private. I'll add the `AdError` and `FullScreenContentCallback` imports.

The base class switches to `AppCompatActivity`. Anything `BaseActivity` provided that this screen relied on would then be lost, so that needs a look. I'm marking `tokens` with `@JvmField`, like the sibling screens. This is probably so the token listener and product callback classes can read and write the field directly.

For the animation, I'm replacing the composer with `DisposeUtil.releaseAll`, which the Connecticut screen already imports. Its name doesn't obviously say "start". I need to confirm it accepts `LuckyForLifeBalls` and actually runs each set, rather than only releasing it. Otherwise a play press would silently animate nothing. The two-group split and the ordering stay as they are.

Tests should pin down the ad lifecycle:
- A dismissal disables the reward button and triggers a new load.
- A failure to show does the same.
- Showing an ad clears `rewardedAd`, so a second tap cannot replay a consumed ad.

Separately, a play press should still run both groups of ball sets and decrement the balance stored under the "tokenCount" preferences.